The lifecycle delegate that the Google authorize activity relies on has method names that do not clearly say what they do: a generic error handler that really deals with authorization failures, and a setter named after sign-in accounts. Clearer, consistent names are wanted, with no change in behaviour.

Today the activity calls `handleError` on the lifecycle delegate when an error arrives without a response (the check is `error != null && data == null`). If that returns false, it calls `finishWithError` with the cause's message. After a successful sign-in it passes the `GoogleSignInAccount` to `setSignInAccount` before `authorizeWithGoogleToken`. The delegate's methods are probably being renamed to `handleAuthError` and `setAccount` so the names match what they do. That makes this purely a call-site update. I keep the surrounding logic exactly as it is: same condition, same fallback to `finishWithError`, same null check on `signInResult`.

I rename rather than add aliases beside the old names, because two names for one behaviour would linger and confuse later readers. The delegate class itself, and any other activities or tests calling the old names, still need a look so everything compiles together. Tests should confirm that an error with no data still finishes with the cause's message when the delegate declines to handle it, and that the account is still stored before token authorization.